The driver app lacks several pieces of trip state that need to persist. There is no saved choice for whether the main screen closes when a trip offer's countdown ends. Nothing records that the driver is waiting at pickup, or that an end-trip request is still unanswered. There is also no single way to forget a finished trip. This state should survive restarts so the app resumes correctly.

AppPreferences currently wraps one shared preferences object with boolean getters and setters that write through commit(), as setStreamExtrapolationEnabled does. I will follow the same pattern for three new keys: "close_on_finish" and "has_pending_trip", each with a getter and a setter defaulting to false, and "is_waiting", which gets only a setter for now. Any callers that read the waiting flag probably need a look, or the flag should get a getter later. I use commit() rather than apply() to stay consistent with the neighbouring methods, since these flags gate what the app does at startup.

Clearing a trip is currently spread over separate setters: setTripId, setIsHaveTrip, setTripTotalDistance and setTripTotalTime. Callers can easily forget one, so I will add resetTripState, which calls all four and also clears the pending-trip flag. It deliberately leaves the waiting and close-on-finish flags alone. Tests should check the false defaults, that each flag round-trips, and that after resetTripState the trip id is null, the have-trip flag is false, both totals are zero and hasPendingTrip is false.